In the playback player view controller, working out the class status crashes when the AI view model has not been set, because it is dereferenced without a check. When the model is missing, it should return the same "classMid" default used when no encryption video models exist.

The method first parses a SingleMediaItem from the rabbit player's sub media item. It then checks whether mViewAIModel.mEncryptionVideoModels is empty and, if so, returns "classMid". Otherwise it reads the first list from that field. If mViewAIModel itself is null, probably because it has not been set up yet or was cleared, the emptiness check throws a NullPointerException. The simplest fix is to widen that guard so a null mViewAIModel takes the same early return. That is reasonable because both cases mean there is no encryption video data to inspect. I could create an empty model instead, but that would hide the missing state and change the lifecycle elsewhere, so I'm not doing that.

A null mEncryptionVideoModels field is still not covered. Whether it can ever be null needs a look. The get(0) call afterward is safe because the list is known to be non-empty by then. A test should confirm that a null mViewAIModel returns "classMid" and that the existing paths are unchanged.